In the food guide the purine tabs do not keep their lists apart. When I move to the 中嘌呤 tab it can show the foods of the tab that loaded before it instead of its own. Each tab should show only the foods for its own purine level, whatever was cached or opened earlier, because mixed lists give a gout patient the wrong dietary advice.

The food pager opens on item 2 and holds one FoodFragment per tab, each told its level through the "bundle_key_index" argument. Each list shows a cached first page and then asks the server. The cached page is probably stored under a key that does not tell the tabs apart, so a fragment picks up whatever the last-loaded tab saved and shows it as its own. The same cache-first pattern runs through other screens: the doctor home has to be kept per signed-in user, and the video channel's reply has to count its new items. So the fix probably belongs in the shared list base, so that every list keys its cache by what it shows, rather than in a special case for FoodFragment. The base list code still needs a look before I decide where that key is built.

For the test, I extend the existing food test. It already finds the level-0 fragment, so it now also finds the fragment whose index is 1. It switches the ViewPager to item 1 and waits with TestServer.awaitReplies for the server's answer. It then asserts that the first row's tv_title reads 豆腐. The test relies on the index-1 fragment already existing in the child fragment manager before the switch, which item 1 being next to item 2 should ensure. Waiting for the replies rather than polling until the list is non-empty matters. A polling wait would accept the wrong cached rows and the test would check those instead of the server's answer, so the other tests that currently poll should change to awaitReplies too.